On the WeChat-auth login page, the user can start a phone-and-code login without ticking the user agreement and privacy policy box. Login should be refused until the box is ticked, with a toast asking for it. Separately, the verification-code countdown keeps running after the page closes, and it keeps updating the send button on a screen that is already gone. It should stop when the page is destroyed.

In WxAuthActivity, the login click handler already returns with a toast when the phone or the code is empty. After that it goes straight to loginStart(). The isChecke field exists, but this path never reads it, so an unticked agreement does not block login. I'll add one more guard after the code check: if isChecke is false, show "请勾选用户协议与隐私政策" and return. Putting it last keeps the existing prompt order, so missing input is reported first. Whatever toggles isChecke still needs a look to make sure it really reflects the checkbox.

The countdown is a local CountDownTimer of 60000 ms with 1000 ms ticks. Only a local variable holds a reference to it, so nothing outside that method can cancel it. Its onTick keeps writing to loginCodeSend after finish(), for example after close_iv. I'll promote it to a field and cancel it in a new onDestroy override, with a null check because the timer only exists after a code has been sent. LoginActivity gets the same treatment. A test should cover three things: login with the box unticked shows the toast and does not call loginStart, onDestroy with no timer does not crash, and after destroy the button text stops changing.